The advertising-ID fetcher hard-codes its retry limit even though DeviceInfo already declares a maxRetries value. The two can drift apart without anyone noticing. The limit should come from one place. The fetcher's constructor parameters should also have clear names instead of "ai" and "ctx".

Right now the fetch loop in AdvertisingIdFetcher.run runs while owner.androidId is "" and retries is below a literal 5. The counter starts at 1, so that gives at most four attempts, as the comment says. DeviceInfo holds a private final maxRetries of 5, but the fetcher cannot reach it. I'm making that field package-private and bounding the loop with owner.maxRetries. That is better than adding a second constant in the fetcher, because DeviceInfo owns the retry policy. Since the value stays 5 and the comparison stays strict, the attempt count stays four and the comment still holds. In the same class I'm renaming the constructor parameters to owner and context so they match the fields.

The loop still tests androidId with == against "", which compares references. I'm not touching that here, but it deserves its own look. A test should stub fetchAdvertisingId to keep returning "" and check that it is called exactly four times. It should also check that a non-empty result on the first call stops the loop after one attempt.